The rainbow armor set, like the other armor classes in the mod, passes a local variable called armorPreffix to each ItemArmor constructor. The name is misspelled, and it is also misleading. The value is the piece's render index, not any kind of prefix, and the comment right above it already says so. Anyone reading the armor code has to work out what the number does despite the name. I want the variable named for what it is, and named the same way in every armor class. The armor should behave exactly as it does now.

In the rainbow armor setup, a local int armorPreffix is set to 0 and passed as the second argument to all four anonymous ItemArmor subclasses: helmet, body, legs and boots, for the HEAD, CHEST, LEGS and FEET slots. The comment above it already describes it as "the render index for every rainbow piece," so the name disagrees with its own documentation and is misspelled too. Nothing else reads it. It exists only to feed the constructors.

The fix is a plain rename to renderIndex. That matches the comment and the role of the constructor parameter. I considered inlining the literal 0 and dropping the local. But a named local documents what the bare number means and keeps the four constructor calls visibly sharing one value. The same pattern appears in the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote armor classes, so I'm renaming it identically there. That keeps the classes consistent, so a search for the old name comes up empty. Each local is method-scoped, so no other file refers to these names and nothing outside these methods needs updating. The onArmorTick overrides, potion effects, stack sizes of 1 and unlocalized names all stay as they are.

The rename carries no risk of shadowing. None of the anonymous classes declare a field or parameter called renderIndex, and their onArmorTick methods don't use the variable. Behaviour is unchanged, so no new test is really needed. Building the project confirms that every reference was updated. If there is an in-game check, it should be that all four rainbow pieces still equip, render with the same texture set, and apply their per-tick effects.